The store screens (GalbeTraFragment and its view model) are being kept out of the build to stay within the line budget. Yet the shared dialog click handlers still reference them, so the build cannot leave them out. Those handlers need to compile without the store screens, while their other dialog branches keep working as before.

DialogClickHandler is one OnClickListener that branches on a case number. Case 6 casts obj to GalbeTraFragment and reads its viewModel. If viewModel is null it throws an uninitialized-property exception. Otherwise it sets mutableState to IdleState. That branch and its import are what tie this class to the store package. The Kotlin DialogClickListener has the same problem in kind 3, which passes a StoreItemDto to downloadItem. I'm cutting both branches and both GalbeTraFragment imports. I'm not adding stubs or guards. A stub would still need the fragment type. The excluded code is kept verbatim in separate files with a note saying it returns together with the screens.

With no case 6, a click on that dialog would fall to whatever the switch does with unmatched cases. That needs a check, but nothing should build that dialog while the store screens are out. Case 5 keeps its break and case 7 is untouched. I still need to search for any other uses of GalbeTraViewModel or IdleState that would keep the store package linked. A build without the drawer/galbetra package should succeed, and cases 5 and 7 should behave as before.